In `updatePoiShortcut` in `AMapBrowseViewController`, the local list of shortcuts passed to `mPoiShortcutView` has a one-letter name, `s`. This makes the method harder to read and review. It should carry a descriptive name, and behaviour must not change.

The method returns early with a log message if `mPoiShortcutView` is null. Otherwise it picks the shortcut list from `InOutDoorConfig`: the indoor set when the map fragment reports `MapType.DXMapTypeIndoor`, and the outdoor set for any other type. It hands that list to `showShortcuts` and then adjusts the zoom level using the navigation bar height. The only problem is the variable name `s`, which tells a reader nothing. This sits alongside similar cleanups in nearby classes, such as `bdid`, `positionId` and the typo `setp` becoming `step`.

I'll rename it to `shortcuts`, which matches the element type and the `getShortcuts()` call. I'll keep the declaration before the `AppMethodBeat.i` call and leave the branching, early return and tracing calls as they are. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing behaviour for both indoor and outdoor map types should simply still hold, and the class should still compile.